The video player's loading spinner can stay on screen forever. When a stream fails to play, the progress dialog never closes. When the device is offline, the connectivity warning appears but the player still gets set up with an empty address. Both cases should close the spinner, and offline should start no stream at all.

In the background task, the progress dialog from onPreExecute is dismissed only in onPrepared or in the catch block. If the stream errors before it is prepared, nothing closes the dialog. In the offline branch, ConnectivityDialog() does not stop execution, so the code goes on to build a MediaController and hand VideoURL to the video view, even though it is empty. The same happens when Posi falls outside the known range and no address is chosen. The existing test even asserts an empty URI string, which pins down that flawed behaviour. I'll guard on VideoURL.isEmpty() after the branch, then dismiss and return. This covers offline and out-of-range positions in one place, instead of adding an early return only to the offline branch. I'll also register an OnErrorListener that dismisses the dialog and returns false, so the video view still shows its own error message.

For tests, one triggers onError through the Robolectric shadow and checks that the progress dialog no longer shows. The offline test changes to expect a null video URI and a closed first dialog.